In the order screen, the field bound to the saved-address container (layout_address) is named addressLinearLayout, but the view is declared as a RelativeLayout and bound as one. The name misleads anyone reading the code into thinking the container is a LinearLayout, and it breaks the naming pattern the activity uses elsewhere, such as addressTipRelativeLayout and payLinearLayout. The field should carry a name that matches its type. Behavior must not change.

The activity uses the address field in two places. When an address comes back from the address picker, it hides addressTipRelativeLayout and shows the address container. When the order data loads, it shows the tip and hides the container if address is null or has no area; otherwise it does the reverse. In every case the field is typed RelativeLayout, and the ButterKnife binding class casts R.id.layout_address to RelativeLayout.class. So only the name is wrong. I'll rename it to addressRelativeLayout, which fits the type-suffix convention the neighboring fields already follow. Changing the type to LinearLayout to fit the old name is not an option, because that would disagree with the layout XML and fail at the binding cast.

The generated OrderActivity_ViewBinding refers to the field by name in two places: the assignment in the constructor and the nulling in unbind. Its field-description string "field 'addressLinearLayout'" also has to change. Both need updating, or regenerating through a rebuild, so the names stay consistent. I should also search the rest of the project for any other reference to addressLinearLayout. Nothing here changes behavior, so there is no new logic to test. The check is that the screen still inflates and binds without an error, and that the address container and the tip still toggle correctly on both the picker-result path and the data-load path.